In the share-report screen, the split user info string sits in a one-letter local named `a`, so the code that fills in the report's user line is hard to read. Give that local a descriptive name. What the screen shows must not change.

The report setup reads `detectResult.getUserInfo()` and splits it on "_" into an array called `a`. If `UserInfoManager` returns a bean, the code formats `R.string.user_statue` with the username, then 男 when `a[0]` equals "1" and 女 otherwise, then `a[1]` as it is. The comment above it explains the two-field layout, but at the call site `a[0]` and `a[1]` say nothing about what they hold, and that is the whole problem. I'm renaming the array to `userFields`, which matches the comment's wording, and updating both indexed reads in the `setText` call.

This is a rename and nothing else. The split, the bean null check, and the "1" comparison stay exactly as they are. The code still assumes at least two fields, as the comment says, so a string with no "_" would still fail on index 1. I'm leaving that alone on purpose because handling it would be a separate change. The local isn't used anywhere else, so nothing outside this block needs editing. The existing report-text check should be enough, since the output has to stay identical.